Splitting an edge by dropping a new node onto one of its bends does not yet work properly when the edge is an inter-edge, meaning it connects nodes inside two different group nodes. After the split, the first half should still start at its real inner node and stop at the dropped node. The second half should run from the dropped node to the real inner target. The target port should go with the half that now ends at that target. Otherwise the hierarchy's record of where the edge really ends, and with which port, no longer matches the drawing.

An inter-edge lives in the root diagram between the representative group nodes, here g1 and g2. The hierarchy manager keeps its true ends (getSourceNode, getTargetNode) and its port data (InterEdgeData.TARGET_PORT) separately, reachable through dataOf. The route handler returned by DefaultEdgeRouter.createRouteHandler splits an edge on drop by retargeting the old edge to the dropped vertex and adding a second edge onward. It probably does this on the Diagram alone and never consults the hierarchy. If so, the old edge's inter-edge data still claims b and "port" as its target even though it now ends at v. The new edge is a plain edge to g2 and knows nothing of b.

I would have the split check whether the diagram has a hierarchy and whether the edge is an inter-edge. When it is, the second half should be created so that its true target is b. Creating it through the manager from v to b probably gives the right representative, g2, for free. The target-side data, the target port in particular, moves to the second half and is cleared on the first. The source side stays as it is: g1 as root source and a as true source.

Plain edges must behave as before, and the existing tests of the disabled router and of ordinary drops should still hold. The new test pins down several things: e's root ends are g1 and v, its true source is a, and its target port is null. The edge leaving v must end at g2, with b as its true target and "port" as its target port.